Updating a row in a table whose key column holds text, such as a device id like "device-7" in the user table, does not update that row. Updates should find the row by its key value whatever its type, so saving a user's name works.

Right now `update` looks up the key column with `getKeyColumn`, then builds the WHERE clause by pasting the key's `toString()` straight after `keyColumn + " = "`. A numeric key works by accident. A text key like device-7 arrives unquoted, so SQLite reads it as an expression rather than a string literal. The statement probably errors on an unknown column or matches nothing, and the user row keeps its old name. I could wrap the value in quotes, but then values containing quotes break. Passing the value as a bound argument, with `keyColumn + " = ?"` and a one-element whereArgs array, handles numbers and text the same way.

A missing key still makes `values.get` return null and `toString` throw. I keep that behaviour and only adjust the doc comment, since the value is now the clause's parameter rather than the clause itself. The test should insert a user row with a text `_id` and an empty name, call `update` with the same `_id` and a new `_name`, then read the name back by that key.